Fetching notifications can crash the app. NotificationViewModel's coroutine scope has no dispatcher, so the result is assigned to LiveData.value off the main thread, and LiveData rejects that. Several other view models share the same scope setup. Notification results, and the other view models' results, should reach their observers reliably without crashing.

Right now NotificationViewModel builds its scope from viewmodelJob alone, so coroutineScope.launch runs on Dispatchers.Default. fetchNotifications then sets fetchNotificationData.value with the result of NotificationNetwork.fetchNotificationList. The existing comment already admits this only works if the network call returns on the main thread. Nothing guarantees that, and setValue throws off the main thread. The simplest fix is to add Dispatchers.Main to the scope. I prefer that over switching each assignment to postValue, because postValue can merge quick successive updates, and it would have to be repeated at every call site. Keeping viewmodelJob in the context means cancelling it in onCleared still stops every request. Once the scope is on Main, the warning comment no longer applies, and the KDoc should describe the main-thread scope instead.

The same pattern appears in ReferralDraftsViewModel, AgentListViewModel, HomeActivityViewModel and ListUpdateViewModel, so each gets the same scope change and updated comments. HomeActivityViewModel probably should also publish the sales-volume result to agentDetails. There is one risk to check: fetchNotificationList is presumably a suspend call that moves its own I/O off Main, but I still need to confirm that it does not block the main thread. A test should run under a main-dispatcher rule and assert that fetchNotificationData receives the response without an exception.